The options screen resolves its views through resource classes that belong to third-party ad SDK packages, not to the app. Because of this, lookups such as the scroll view and the dark-mode checkbox depend on those libraries' generated IDs. The screen should use the app's own resources, so that its layout references stay correct and no longer hinge on which SDKs are bundled.

OptionsActivity imports R from com.ironsource.sdk.mediation. In two places it also looks up the scroll view through net.zucks.R.id.scrollView: once when it hides the first-run dmcDialog and scrolls the chkDarkMode checkbox into view, and once in the delayed handler that scrolls to an anchor control. Every other R.id reference in the file also resolves through the mediation SDK's R. This only works because the app's merged resource IDs happen to be present in those library R classes. If an SDK is removed or upgraded, or if its R class is no longer generated with non-final merged IDs, the build probably breaks or the IDs point at the wrong views. The fix is to import the app's own jp.co.ixvomex.solitaire.R and to use that package explicitly for scrollView as well. I could drop the qualifier on scrollView because R is now imported. I keep the full name so it matches the import and does not leave a hint that a different R was ever meant.

Other activities probably have the same stray imports and still need a look. To test this, I would open the options screen on first run and confirm that the dialog hides and the scroll lands with the dark-mode checkbox in view. I would also confirm that the anchored scroll after 300 ms works with the SDK dependencies excluded.